MagazineHomeViewUtil has a few small readability issues. getHeightbyWidth takes a parameter named `x`, which hides the fact that it expects a width. getSpacingSum stores its result in a temporary variable only to return it on the next line. I want both cleaned up without changing any computed values, so the layout math is easier to follow.

getHeightbyWidth multiplies its argument by 31/21f. The comment says the item height is always 31/21 of its width, but the parameter is called `x`. That clashes with the neighbouring getAlphabyX, where `x` really is a horizontal position. I'll rename the parameter to `width` so the signature matches the comment and can't be mistaken for a coordinate. It is a local name only, so callers and the result stay the same.

getSpacingSum assigns a long expression to `total` and then returns it. Returning the expression directly removes the noise while keeping the arithmetic identical: screen width minus 210dp, plus the scaled left margin, minus getMarginLeft(), all times 69/48. I'm not restructuring the formula or extracting its constants, because that would risk changing float rounding. A test could check that both methods return the same values as before for a fixed width and margin.